The main screen's tab fragments are switched by show/hide only, so none of them learns when it becomes visible or hidden. The map tab needs this, for example to switch between its AMap and Google map layers after the user changes language and returns. Tab switches should give fragments a visibility signal, as ViewPager pages get.

Right now onTabChanged builds one FragmentTransaction. It hides every other tab that exists, then either adds the selected fragment the first time or shows it, commits with commitAllowingStateLoss, and sets the action bar title. Nothing tells a fragment it has gone visible or invisible. A fragment such as MainMapFragment, which picks between MomentMapFragment and MomentGoogMapFragment probably based on the saved language, so it never gets to re-decide when the user comes back to the tab. The hidden-changed callback could be used, but fragments written for ViewPager-style hints already expect setUserVisibleHint, so I'll drive that instead.

Timing matters. On the first show the fragment is only added inside the transaction, so its view does not exist yet. Setting the hint before commit would reach a fragment with no view. I'll use ft.runOnCommit so the loop runs after the transaction executes. It sets true on the selected tab and false on every other non-null tab. Because the Runnable captures the selected tab, index must become final.

A test should check two things. On a first visit to the map tab with the default language, only the Google layer shows. After saving "zh", leaving the tab and coming back, only MomentMapFragment shows.